Activities build request tasks with bare integers like new Task(1, ...) and new Task(37, ...). A reader cannot tell which request each number means, and a mistyped number goes unnoticed. Each task should state its request type by a readable name, while requests stay exactly as they are now.

In this activity, two places build a Task from a raw integer. The article-detail fetch passes 1 with action "content" and hands the task to DataService.getContentData. The catalog title-list fetch passes 37 with position "location" and hands it to DataService.getTitleList. Several other activities hard-code other ids, such as 0, 57, 58, 59, 60, 62 and 63. Because every caller repeats the integer, a typo or a renumbering would quietly send the wrong request.

My plan is to replace each literal with the matching named constant on Task: CONTENT for 1 and SIMPLE_TITLE_LIST for 37. I would rather reference the constants that live on Task than define private copies in each activity, because a single source of truth is the whole point. The main risk is mapping an id to the wrong name, so I still need to check that each constant holds the exact value it replaces. The parameters and the DataService calls stay the same. A test should show that the same task ids reach DataService as before.